The splash tests repeat the same setup in several places. Each one clears the cached splash answer, initialises the full-screen splash and shows it into a fresh layout with a recording callback. Two other test classes each build their own local server that answers with 200 and a body the SDK cannot use, then point the SDK's base URL at it. The copies have drifted: one server answers "{}" and the other answers an HTML page. I want each of these setups written once, so every test starts the splash, or fakes a misbehaving server, the same way. Test behaviour must not change.

In the splash test class, four places share the same three steps to start the splash from a clean state. They clear the "prisatra_kai" preferences, call AdJzFull.getInstance().init with the host's game, and call show with a new FrameLayout and JobsTest.recording over a list. Three tests pass a throwaway ArrayList. The TT splash helper passes the caller's calls list, because its tests check the recorded callbacks afterwards.

I'll pull those three steps into one private static method that takes the Host and the calls list. The throwaway tests can pass a new ArrayList, and ttSplash can pass its own list, so one method covers every caller. I'm keeping it inside this class rather than moving it to Host. It is specific to this splash and this cache key, and no other class needs it.

One ordering detail needs care. Today ttSplash clears the preferences first and only then loads the AdInfo for "1", sets its loading native id to "tt_splash" and saves it through Store. With the shared method, the clear runs after that save. That is only harmless if Store keeps ad info somewhere other than the "prisatra_kai" file. If it does not, the TT id would be wiped and the walk would not end in FullScreenAdActivity. The helper's assertion on the started component would catch that, but I still need to check where Store writes before I rely on the new order. The first test then reads "kaiping" from the same preferences, which is the answer cached by this show. Clearing before init keeps that read meaningful.

The server setup gets the same treatment. PriorityWalkTest and SetInfoTest each create an HttpServer on 127.0.0.1 with port 0, register a handler on "/", start it and set Constants.BASE_URL to its port. A static method on Host can do that and return the server, so callers can still call stop(0) afterwards. I'll keep the HTML body from PriorityWalkTest, because "answers with something that is not JSON" is the case both tests mean. This changes what the SetInfoTest server sends. That test only waits for Appkey to become "demo_key" after AdManager.Init with SETINFO, so an HTML body should reach the same fallback as "{}", but I'll confirm it does. Host will need the HttpServer, OutputStream and InetSocketAddress imports. The two test classes can then drop their unused Constants, InetSocketAddress and OutputStream imports, while SetInfoTest keeps HttpServer for its local variable.

Since this is a test-only refactor, there is nothing new to assert. What must hold is that every existing test passes unchanged. That means the cached answer is still replaced on the next start, a second show still starts AdJzFullActivity, the TT splash still records its LoadSuccess and LoadFail sequence, and the video splash still reaches the expected URL.